On the scan home screen, opening the protractor or the GuaHua tool never asks for camera access. The permission check runs with nothing to request, so the camera tool opens without permission. Both tools should ask for the camera permission first and open only once it is granted.

In ScanHomeFragment, openProtractor and openGuaHua both call checkPermissions with an empty array. checkPermissions then ignores its permissions argument anyway, because it passes a fresh empty array into XXPermissions.permission. So even a caller that asks for something gets nothing requested. The request goes out empty, onPermissionResult runs, and the camera screens open with no runtime grant. The fix has two parts. checkPermissions has to spread the permissions it receives, and the two camera entry points have to pass Manifest.permission.CAMERA. That means importing android.Manifest. I keep the existing checkPermissions helper rather than calling XXPermissions from each handler, so the request and result path stays in one place.

HomeFragment has the same protractor and GuaHua entry points, plus decibel. Its protractor and GuaHua runAction calls need the same CAMERA permission so that both screens behave the same way, and its decibel call needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Other tools that call checkPermissions with an empty array still need a look. Through the fixed helper they now truly request nothing, and how onPermissionResult handles that case should be checked. A test should confirm that CAMERA reaches the permission request and that the callback runs only once it is granted.